The native ad listener callbacks in the AppLovin helper object use meaningless parameter names like p0 and p1. This makes the load-failure, click and expiry handlers hard to read, and it makes the log lines hard to trace back to what they print. Give these parameters descriptive names that say what each one is. Behaviour and log output must not change.

Two anonymous native ad listeners in AppLovinUtils override onNativeAdLoadFailed, onNativeAdClicked and, in the first listener, onNativeAdExpired. Every parameter is named p0 or p1. The first listener calls super, logs, and on a load failure hides adContainer and rlAds. The second listener only logs. From the types, the String is the ad unit id, the MaxError is the error, and the MaxAd is the ad, but a reader has to work that out from each signature before the log strings make sense.

I'll rename these parameters to adUnitId, error and ad, and update each super call and each string template that uses them. Kotlin matches overrides by their types, not their parameter names, so the overrides stay valid. Log output is unchanged: the same values are interpolated in the same order and format, including the first listener's failure log, which prints only the unit id. I'm leaving the onNativeAdLoaded handlers alone, since they aren't part of this cleanup. No test needs to pin this down beyond the project still compiling and the visibility handling on failure behaving as before.